The web service client that the authenticator talks to exposes a generic post call and an agreement-info getter whose names do not say what each request is for. The client is being reworked so that each server request has its own clearly named operation. The authenticator must call the reworked client and behave exactly as it does today.

Right now the authenticator reads the agreement data through webService.getAgreementInfo(). In two places, the two activation paths, it sends its payload with webService.post(getDataPayload()). A bare post hides what the request means, and it leaves the client open to any payload from any caller. The client is being split into purpose-named operations, so I am switching these call sites to fetchUpdateInfo() and requestActivation(getDataPayload()). I am not adding wrappers inside the authenticator. The other files need a look so that these methods exist on the web service class with the same return type and the same BaseWebService.ServiceException behaviour.

Everything around the calls stays as it is. The "sdkAgreement" object is still read for its version and url. Both activation paths keep catching ServiceException and return AuthResult.ActivateError when isActivateError() is true. Tests should stub the renamed methods and check three things: the agreement fields are still parsed, each activation path sends the same payload as before, and an activate error still maps to ActivateError.